The fluent setters on CircleProgress have misspelled names (setCircleBackgroud, setProdressWidth, setPaddingscale), which makes the API awkward to discover and easy to mistype. They should be spelled correctly so callers configuring the loading progress circle read naturally.

Each of these setters on CircleProgress stores a value (circleBackground, progressWidth, paddingScale), calls invalidate(), and returns this so calls can be chained. Only the names are wrong. I rename them to setCircleBackground, setProgressWidth and setPaddingScale and leave their bodies alone. I considered keeping the old names as deprecated aliases, but the only caller I know of is the loading screen in CUnityPlayerActivity, so a clean rename is simpler. I still want to search the project for any other callers, including layouts or reflection, before I drop the old names.

In CUnityPlayerActivity the chained configuration call has to switch to the new names. While I'm there I'll tidy names along the same lines: removeView becomes loadingView, han becomes handler, and I drop the redundant casts on findViewById. Nothing changes at runtime, so compiling the activity is the real check. A small test could confirm that each renamed setter stores its value and returns the same instance for chaining.